The new-session creator in the test session feature no longer builds, because the session domain types now use descriptive property names. Creating a fresh test session should work again against these renamed types, so users can start new exams.

NewTestingSessionCreator still constructs TestSessionQuestion with `id` and TestSession with `data`, `result` and `allQuestions`. It wraps a TestSessionCreation built from `millis`. The renamed TestSession takes `questions`, `creation`, `stoppedQuestionIndex`, `content` and `totalSpentTime`. TestSessionCreation now takes `createdOn` and `examId`, and TestSessionQuestion takes `questionId`. The old named arguments no longer match any parameter, so this file fails to compile. I could switch everything to positional arguments, but named arguments make the intent clearer, so I'm renaming them. The trailing `0L` stays positional; it lines up with `totalSpentTime`, which comes after `content`.

Behaviour stays the same. Every converted question carries the source id. The creation timestamp is still the current time, and the session starts at index 0. The content is set here directly even though it is marked @Transient, which is fine because it is only attached in memory. A test should check that a new session keeps question order, uses the current exam id, starts at stoppedQuestionIndex 0 with totalSpentTime 0, and has currentQuestion equal to the first question.